The parcel reader in class b's createFromParcel is hard to follow. It masks the header by hand to get the field id, and it routes field3 through a temporary that every branch must set. Make the loop read plainly without changing what it decodes.

Right now the loop gets the field id by masking the header with 0xFFFF, and a comment explains that the low 16 bits are the id. It also declares a local nextField3 on every pass. Each case, the default included, has to assign it, either to the freshly read int or to the old field3, and after the switch field3 is overwritten from it. The result is correct but noisy. The only reason for it is so that field3 gets reassigned every iteration, and a missed branch would be a compile error. I'll ask SafeParcelReader.getFieldId(header) for the id, since the helper names what the mask does and I can drop the comment. In case 3 I'll write straight to field3 and remove the temporary.

I assume getFieldId extracts the same low 16 bits as the mask, so I still need to check that. Unknown fields still go through skipUnknownField, and ensureAtEnd and the a_2 constructor call stay as they are. A test should round-trip a parcel carrying all four fields and confirm that field3 is kept when later fields follow it. It should also cover a parcel with an unknown id, where field3 must keep its default of whatever was read before.